Load-more preloading fires at the wrong end of the list. Right now onLoadMore is requested when the user is near the top (with preLoadNumber 1, only positions 0 and 1 trigger it). It should fire when the user scrolls near the bottom, within preLoadNumber items of the last item, so that the next page is fetched before the user reaches the end.

Today preLoad returns early when loading more is disabled or a request is already in flight. Otherwise it compares the bound position directly against preLoadNumber with position <= preLoadNumber. That means it only reacts to the first few rows and never to the tail of the list, which is the opposite of what preloading is for. The fix is to measure distance from the end. That needs the adapter's item count, so I am turning the constructor parameter baseQuickAdapter into a stored property. The new condition is position >= itemCount - 1 - preLoadNumber. With preLoadNumber 1 this covers the last two positions. The isLoading guard stays as it is, so repeated binds near the end still do not call onLoadMore twice.

Edge cases: itemCount probably includes any header, footer or load-more views, so "the end" is counted against the adapter's full count. Whoever calls preLoad with adapter positions probably still needs a look to confirm that. With a very short list the threshold can drop to zero or below, so every position triggers loading, which seems acceptable. Tests should pin down that, with preLoadNumber 1 and N items, positions N-2 and N-1 call the listener and N-3 and 0 do not. They should also check that nothing fires while loading is disabled or isLoading is true.